BaseChallengeFragment, the base for our full-screen challenge bottom sheets, is written against short, unclear names: lifecycle overrides called J, N and O, a null-check helper called c_2.h, lazies typed d_2, and activity calls like c0() and k.a(...). Nobody can tell at a glance which lifecycle step does what, and the sibling classes are moving to readable names. Please express this class in the standard Fragment lifecycle and Kotlin/AndroidX vocabulary, keeping behaviour the same. The view model still resolves from the activity, back presses are handled while attached, and cancelling still cancels the challenge.

Right now the class keeps two lazies typed d_2. One builds a BackPressCallback for this fragment. The other asks a d0_2 provider, built on c0(), for a view model of clazz. J(Context) null-checks the context, calls super.J, and hands the lazily created callback to requireActivity's k.a(...). N() calls super.N() and then clearViewCache(). O() does not call super. It sets H = true, sets l0 under a condition on m0_3 and l0, and then calls b() on the same callback. onCancel null-checks the dialog and calls getViewModel().cancelChallenge(). The logic works, but the names hide it. The existing comments already say "J registers it, and O passes the same instance to b()", so they explain the code in its own unclear terms.

The fix is a renaming pass onto the standard names, matching what BaseChallengeDialog, ViewModelFragment and PDFTocFragment are getting. J becomes onAttach, N becomes onDestroyView, O becomes onDetach, and c0() becomes requireActivity(). The d0_2/a pair becomes ViewModelProvider(activity).get(clazz), and k.a becomes getOnBackPressedDispatcher().addCallback. The callback's b() becomes remove(). c_2.h and c_2.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lazies become kotlin.Lazy built with LazyKt.lazy. The two local initializer classes become Lambda implementing Function0 with invoke(). I'll keep the inner-class shape rather than collapse it into Java lambdas. That keeps this file consistent with the siblings, which keep theirs, and it keeps the "super(0)" arity constructor.

The one place that needs thought is O(). It writes H and l0 directly instead of delegating to the superclass. Once the method is a real onDetach override, the natural form is to call super.onDetach() and then remove the callback. I believe that is what those field writes amount to, but I still need to check what FullScreenBottomSheet and its parents do in onDetach. That way delegating gives the same dialog state and doesn't add or drop a side effect. If a parent does more than set those flags, I need to know before relying on super.

Ordering matters for the back callback. It must be the same instance across attach and detach, and the lazy already guarantees that: both paths read backCallbackLazy.getValue(). Re-attaching the same fragment after detach would re-add the same callback, which is fine because it was removed. The view-model lazy calls requireActivity() only on first read. The comment should say it must not be read before the fragment has an activity, since requireActivity() throws then. I'll rewrite the comments to use the new method names so they stay true.

Beyond this file, the subclasses that call these members need a look. Anything that overrides J, N or O, or touches viewModelLazy and backCallbackLazy by name, has to move to the new names. That means onAttach, onDestroyView and onDetach. FullScreenBottomSheet itself must expose these as the standard lifecycle methods for the @Override annotations to hold.

A test should pin down four things. The first is that attaching registers exactly one callback with the activity's dispatcher. The second is that detaching removes that same instance, so a back press afterwards no longer reaches it. The third is that getViewModel() returns the activity-scoped instance of clazz, the same object the activity sees. The fourth is that cancelling the dialog invokes cancelChallenge on it. A check that onDestroyView still clears the view cache is cheap to add too.